The Robolectric tests reach into AppCompat internals in more than one place. ArticleActivityTest keeps private helpers that fetch the options menu from the action bar Toolbar and click the positive button of the latest AlertDialog, and MainActivityTest repeats both snippets inline. Any change to how the menu or confirm dialogs are reached has to be made in each copy. The wanted outcome is one shared way for tests against the stub server to get an activity's menu and to accept a confirm dialog, so the activity tests read the same way.

The abstract base class AgainstStubServer already has menu(ActionBarActivity, int), which finds the Toolbar by android.support.v7.appcompat.R.id.action_bar and calls performIdentifierAction on its menu. ArticleActivityTest has its own private menu(ArticleActivity) returning that same Menu, plus a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls settle(). MainActivityTest repeats both bodies inline around its DeleteArticleTask check. The base class only offers the "pick an item" form and has no way to hand back the Menu itself for findItem checks.

I'll add to the base class a protected menu(ActionBarActivity) that returns the Toolbar's menu, and rewrite the existing picker on top of it so the action_bar lookup lives in one place. A protected confirm() moves up next to it. I take ActionBarActivity rather than ArticleActivity, which covers both callers, assuming ArticleActivity extends ActionBarActivity. Overloading the name menu keeps call sites short. The base class then needs imports for AlertDialog, DialogInterface, Menu and ShadowDialog.

Next I delete the private copies in ArticleActivityTest and drop its imports that go unused. I replace the inline code in MainActivityTest and remove its Toolbar import. Its AlertDialog, DialogInterface and ShadowDialog imports probably serve other tests in that file, so I'll check before removing them. confirm() must still call settle() after the click, because the dialog's action runs async work. No new test is needed. The existing activity tests should pass as before, with the same findItem results and the same effects after confirmation.